On the evaluation screen, a created order that has no user_info and an empty b_userinfo list ends up with a blank doctor header. Today that case throws and the exception is swallowed, so no data is shown. Instead, the header should fall back to fetching the doctor info from the server, as it already does when b_userinfo is null.

In EvaluationActivity, when orderInfo.getCreated_at() is non-null, the header is built in a try block. It uses user_info if present. Otherwise, if getB_userinfo() is non-null, it takes get(0). Only when b_userinfo is null does it reach the else branch that fetches from the server. An empty list passes the null check, so get(0) throws, the catch swallows the exception, and docInfoView keeps no data. The comment even names this case as a known gap.

The smallest fix is to also require the list to be non-empty, so an empty list drops into the existing fetch branch. I prefer that to special handling inside the catch, which would hide the other exceptions it swallows. The comment needs updating to match. A test should pin down that an empty b_userinfo with a null user_info triggers the server fetch, that a non-empty list still uses its first entry, and that user_info still takes priority.